Server addresses are hardcoded in many places. These include the download client's base URL, the upload endpoints in each view model, module URL rewriting and the privacy page link. Switching environments therefore means editing scattered literals, and they drift apart. All of them should follow the single configured API host.

Right now RetrofitClient builds downloadApiService with a fixed placeholder base URL. The comment says the base URL can be any legal URL because dynamic downloads override it. Even so, it is one more literal that doesn't follow the environment. The same pattern repeats elsewhere. Upload calls in several view models each post to their own hardcoded host. APIStore.HOST_OSS embeds a host. Module.realUrl rewrites to a fixed portal address, and PrivacyDialog opens a fixed privacy URL. The cause is that nothing derives these addresses from APIConfig. Here I'll import APIConfig and pass APIConfig.HOST to baseUrl.

Retrofit requires a base URL ending in a slash. APIConfig.HOST probably already ends with one, since other call sites append relative paths like "attach/service/upload" directly, but that still needs a check. HOST_OSS can't stay const once it interpolates a value, so it becomes a plain val. A test should confirm that downloadApiService builds without an exception and that full-URL downloads still bypass the base.